The schedule-slot entity behind the COLLECT_MODEL table has a class name, TwouModelr, whose meaning is unclear and does not match its DAO, CollectModelDao. Callers import it under aliases such as CollectModel or ScheduleItem to hide this. The entity should carry a name that matches its table and DAO, so the code reads consistently.

Right now DaoSession imports com.pridalia.playx.topx.model.TwouModelr and registers collectModelDao against TwouModelr.class. CollectModelDao is typed as AbstractDao<TwouModelr, Long> and builds and binds TwouModelr instances. Kotlin callers work around the name with "as CollectModel" or "as ScheduleItem" imports. The mismatch is only a naming problem, but it spreads into every file that touches the entity. I am renaming the class to CollectModel and keeping it in the same package. That is better than adding yet another alias, because the alias that callers already reach for becomes the real name.

The table name COLLECT_MODEL, the DAO class name and the property columns all stay as they are. The stored schema should therefore not change, but I still need to check whether any greenDAO generator config or entity annotation refers to the old name. In DaoSession the import and the registerDao call must change. In CollectModelDao the generic type and every overridden signature must change. Each import of TwouModelr needs updating too: the plain CollectModel alias becomes a direct import, and ScheduleAdapter can keep its ScheduleItem alias. Other modules that import TwouModelr still need a search. A compile is the main check. A small round-trip insert and read through collectModelDao would confirm that registration still resolves the entity class.